In the alarm-scheduling code of the broadcast receiver, the delay used for the 15:00 slot (slot 3) is held in a variable named secondToMidNight. A comment has to warn readers that, despite the name, it means 3 pm. This misleads anyone maintaining the alarm slots. The variable should carry a name that matches the afternoon time it represents, so the code reads correctly without the caveat. Alarm behaviour must not change.

For slot 3 the code sets timesyj to 15. It then computes the milliseconds from now until the next 15:00. If currHour is below 15, the delay runs to today's 15:00. Otherwise it runs to midnight and then adds 60*60*timesyj seconds, which reaches tomorrow's 15:00. The result is multiplied by 1000, and case 3 passes it to am.setRepeating with AlarmManager.INTERVAL_DAY. The only problem is the name secondToMidNight, which contradicts the value it holds. The comment above it exists only to explain that mismatch.

I am renaming it to secondToAfternoon, which fits the 15:00 slot, and shortening the comment to "The slot 3 hour, 15:00." I considered keeping the old name and expanding the comment. That would leave the trap for the next reader, so I prefer the rename. I am leaving timesyj as it is; its meaning is unclear, but it is outside this cleanup. The arithmetic stays exactly the same, so the currHour<timesyj boundary and the next-day rollover keep working as they do today.

The variable is local to this method. The uses I need to update are the declaration, both branches of the if/else, and the case 3 setRepeating call. I should still search the project for secondToMidNight in case it appears in a log or a copied snippet elsewhere. A test could freeze the clock before 15:00, exactly at 15:00, and after 15:00. It should confirm that the slot 3 trigger time falls on the next 15:00 each time, and is unchanged from before the rename.